The voice/sound animation views across the card pager and question screens are driven through single-letter methods named g(), h(), l() and n(). Nobody reading the code can tell what they do. Even the doc comments have to say things like "when l() returns false." Callers should use the view's descriptive play, resume, pause and is-animating methods, so the playback logic can be read and maintained.

In GXFontCardPagerAdapter, playVoiceAt posts a runnable to each voice view. It calls g(), sets progress to 0, then calls n(). resetVoiceAt returns early if the index is past the end of voiceViews or if l() is false. Otherwise it posts n() followed by setProgress(0). A third spot posts n() on a single voiceView. From how these are used, probably g() starts the animation, l() reports whether it is running, and n() pauses it. In the question activities h() follows the inverse guard, posted only when l() is false, and probably resumes. The view type appears to be a Lottie animation view. It likely exposes playAnimation, resumeAnimation, pauseAnimation and isAnimating, and I still need to confirm each short name maps to the same behaviour. I'd rather switch callers to those names than wrap the letters in local helpers, because helpers would leave two vocabularies in place.

This is a rename only. Ordering, the posting to the view's queue, the progress values and the index and animation guards all stay as they are. The doc comments that mention l() have to change too. So do the matching call sites in VoicePlayClickListener and the question activities, like QuestionPuzzleActivity and GXQuestionFillActivity, or the code won't be consistent. A test should pin that resetVoiceAt does nothing for an out-of-range index or a non-animating view, and that playVoiceAt leaves the view paused at progress 0.